Runtime permission requests in the app's screens go through several different permission helpers. Some have odd or unclear names, and each has its own result types. The contact-customer-service screen should request CALL_PHONE through the same single coroutine-based permission library as the other screens, so that the behaviour is consistent and easy to maintain.

Today CallServiceActivity calls PermissionUtils.request from lib.permission with the activity, request code 1000 and an array holding CALL_PHONE. It calls vm.callCustomerService only when the result is PermissionResult.Granted, and any other result ends silently. The problem is fragmentation. The other screens use PermissionRequester under several packages, PermissionUtils, and helpers with unclear names such as f.h.b.a, and each comes with its own result classes. I want every screen on the eazypermissions coroutine PermissionManager instead. Keeping one of the existing wrappers would leave the inconsistency in place.

PermissionManager.requestPermissions probably takes the permissions as a vararg, so I spread the existing array with the * operator rather than rebuild the call. The result check becomes PermissionResult.PermissionGranted. The request code 1000 stays, and so does the rule that only a granted result places the call. The other activities and CurrentLocationUtils get the same treatment, and the build configuration probably needs the dependency added. A test should confirm that a denied or permanently denied result never calls callCustomerService and that a granted result calls it exactly once.